Several list screens use misleading method names. The hook that supplies the screen title is called `resetUpdateListener`, and in the themed collection list the empty-view message comes from a method called `needsStatusBarTint`. The names should say what the methods return, so readers stop being misled and nobody confuses them with the real status-bar tint hook. What users see must stay the same.

In this activity, `resetUpdateListener` returns the title "专题锦集" that `initViews` passes to `titleView.setTitleText`. `needsStatusBarTint` returns "暂无锦集数据", which goes to `loadingView.showEmpty` when the item list is null or empty. A comment above them even has to explain what each one returns. That is the real problem: the names describe neither value. In `BaseProductListActivity`, `needsStatusBarTint` is a separate hook that feeds `setStatusBarTintEnabled`, so a String method with the same name here is easy to confuse with it.

I'll rename the title method to `getTitleText` across the whole hierarchy. That means the abstract declaration, its call site and comment in `BaseProductListActivity`, and the overrides in the thematic, filter, search and success product list activities. This activity extends `BaseActivity` directly, but it gets the same name so the convention stays consistent. Its empty-text method becomes `getEmptyMessage`. I'll leave the base class's `needsStatusBarTint` alone, because it really is the tint hook. I should still search for any other callers or overrides of the old names, since an override with a stale name would quietly stop overriding. A test should confirm the title and the empty message strings are unchanged.